Code that returns an empty LiveData when a request is invalid reaches for it in several different ways. Some call sites use EmptyLiveData.create(), some use EmptyLiveData.get(), and the live schedule path goes through ErrorLogger.emptyLiveData(). I want one accessor that every caller uses, so readers don't have to wonder whether the variants behave differently and new code has an obvious choice. Behaviour for invalid requests should not change.

Right now this view model's fetch helpers return EmptyLiveData.create() in four places. One is an invalid video-feed request, meaning an empty query or a negative page size or page index. Another is a missing entry ID. The last two are in loadPlaybackProps, when the entry ID is empty or there are no usable stored playback props. Other callers spell the same thing as EmptyLiveData.get() or ErrorLogger.emptyLiveData(). My plan is to converge on a single EmptyLiveData.empty() and switch every caller to it, instead of keeping one of the existing names. create() suggests a fresh instance each time. get() doesn't say what you get. ErrorLogger is the wrong place for a data helper. While I'm in those files I'll also move nearby references onto the consolidated helpers, such as PrefUtils, PlaybackSession and DateTimeUtils.

None of the guard conditions change, only the call. I still need to check whether the old accessors handed back a shared instance or a new one each time. A caller that observes and then mutates or posts to the result could care about that. Any remaining uses of create(), get() and ErrorLogger.emptyLiveData() in files I haven't touched still need to be found. A test should confirm that each invalid input returns a LiveData whose value stays null and that the repository is never called.